The channel lookup in DeviceUtils reads the stored value under a hard-coded "key_channel" string. If whatever code writes the channel uses a different or later-renamed key, the saved channel silently falls back to "empty" after a restart. The read should share one key definition with the write, so the two cannot drift apart.

Right now getChannel asks ContentManager for the string stored under the literal "key_channel" and returns "empty" when nothing is there. The doc comment promises that a channel set earlier survives a restart. That only holds while the writer uses exactly the same literal. A typo or rename on either side gives no error, just the default.

I'm switching the read to KeyConstantConfig.KEY_CHANNEL, imported from com.common.sdk.base.data, so the key comes from one shared place. I still need to check that this constant really has the value "key_channel", otherwise channels already saved become unreadable. I also need to find whoever stores the channel and point it at the same constant. Keeping a local constant inside DeviceUtils would only move the duplication, not remove it. A test should store a channel through the writer, read it back through getChannel, and also check that an empty store still returns "empty".